The job that flips a message's "new" flag and delivery status for a stored header has fallen behind the renamed chat models and DAOs. It still reads the header's and messages' old identifier and status field names, refers to the old image/file counter field, and builds the old source-record type by hand. It needs to work against the current types again, with unchanged behaviour. Each supported message kind should still be looked up, updated and saved together with its source record. Image and file copies should still have their counter reset, and the bot button payload should still be deleted only when the flag is cleared.

The job branches on the header's ordinal. For 0, 1, 2, 6 and 7 it loads the operator text, operator image, operator file, bot text or survey message. If the message is missing it returns silently. Otherwise it copies the message with `isNew = enabled` and the delivery status set to `session`, and saves it. For image and file it also zeroes a counter. For the bot case it then deletes the button payload, but only when `enabled` is false and only after the text is saved. Ordinals 3, 4 and 5 do nothing, and anything else throws. None of that should change.

The problem is naming drift. The code looks messages up by `header.messageId`, but the header now exposes `id`. Image and file messages carry `status` and `progress` where the code still writes `deliveryStatus` and `relatedEventId`. Bot messages likewise use `status` and `id`. The source record type is `CommonMessageEntity` now, not `MessageSourceInfo`, and the operator DAO's transactional method is now `insertInTransaction`, as the sender class uses. As written, the job probably no longer compiles, so every field reference has to move to the current names.

I could fix the two hand-built transactions in place. That means casting the operator DAO and calling `insertInTransaction` with a `CommonMessageEntity`, and assembling the `SurveyMessageEntity` field by field again. The survey block is the worse of the two, because it repeats every survey column positionally and breaks whenever the entity's shape changes. The image branch already goes through the wrapper's `saveMessage`. So I'll route operator text through `store.operatorTextMessageDao.saveMessage(updated)` and the survey through `store.surveyDao.saveSurvey(updated)`. That removes the cast, the positional constructor and the duplicated source-record building. I still need to check that both wrapper methods write the source record in the same transaction, with `MessageSource.OPERATOR_TEXT` / `MessageSource.SURVEY` and the message's `sendAt`, under the DAO's user key and slave id. If they don't, the switch would quietly drop the source row.

The bot branch I'll leave on its explicit path, a `ChatDao` cast calling `insertMessageTransaction`. It just builds `CommonMessageEntity` from `updated.id` with `MessageSource.BOT_TEXT`. It's worth checking whether the bot wrapper has an equivalent save method, but I won't assume one. The payload deletion moves to `botMessage.id` and stays after the save, inside `if (!enabled)`.

Edge cases stay as they are. A missing message is still an early return, not an error. Only image and file reset `progress` to 0, and text, bot and survey keep theirs. I'll update the comment so it speaks of progress rather than relatedEventId. The survey already used `id` and `status`, so apart from the header lookup only its save path changes.

A test should cover, for each handled ordinal, that the saved message has `isNew` equal to the flag and the status equal to the session. It should check that image and file come back with progress 0 while text, bot and survey keep their other fields, and that a matching source record with the right source type and `sendAt` exists after the save. It should also check that the bot payload is removed only when the flag is false and never before the text is stored, that a missing message is a no-op, and that ordinals 3 to 5 leave storage untouched.